The label printer class leaks state around connecting. When a connect attempt fails or is refused (empty address, or any failing path), the broadcast receiver registered at the start stays registered. A socket that is held but no longer connected is never closed by disconnect(), and its receiver is never released. Bitmap printing also breaks for large values: coordinates or sizes of 1000 or more can come out with locale grouping separators (such as "1,000"), which corrupts the BITMAP command. Failed connects should leave nothing registered, disconnect should release whatever it holds, and bitmap commands should always carry plain integers.

connect() calls registerReceiver() first, then can bail out in two places. The early return fires when the address is empty or a connection is already open. The fall-through at the end reports onConnect false. Neither path undoes the registration. In the early return I can't unregister blindly: if isConnected() is true, the receiver belongs to the live connection and has to stay. So I unregister only when not connected. At the end of the failing paths I always unregister, because nothing succeeded there.

disconnect() currently checks isConnected(), so a socket that exists but has dropped is never closed, its receiver stays registered, and only the fields get nulled. I'll key the close on mBluetoothSocket != null instead. I also record whether the connection was live before closing, and send onDisConnect with reason 1 only in that case. That keeps the callback from firing for a dead socket. It also keeps it from firing if the callback itself calls disconnect() again: the socket is still non-null at that moment but already closed, so the second call just closes it and unregisters. That means unregisterReceiver() can run twice on reentry. I still need to check that it tolerates an already-unregistered receiver.

In the bitmap path, MessageFormat's plain {n} formats Integers through the locale NumberFormat, which applies grouping. With the separator set to a comma, a 1000-pixel height turns into an extra field in a comma-delimited printer command. Using {n,number,#} drops grouping. Tests should check three things: a refused connect leaves no receiver registered; disconnect on a non-live socket closes it without calling onDisConnect; and the command string for width or height at 1000 or more has no separators.